Elements placed from the Implementation & Migration palette (plateau, gap, deliverable, implementation event) are not treated as ordinary AlvoTor diagram elements the way the business, application and technology items are. They should be registered and handled like those, while the work package keeps its own separate model type.

AlvoTorDiagram already keeps a static table of element type names, grouped per layer: the application items, the technology items ending in NetworkBox, and the Requirement/Constraint pair. Other code probably walks that table to decide which types become AlvoTorElements. The migration types only exist here as ElementType fields such as plateau, gap and deliverable, so nothing outside the diagram can list them by name. ModelRegistry needs that list. I could add a new row to the existing table, but the work package must not come along with those types, because it has its own WorkPackageDescriptor. Anything that iterates the table might also assume a particular layout or layer count. So I'll add a separate public constant, MIGRATION_ELEMENTS, holding Plateau, Gap, Deliverable and ImplementationEvent, with a comment explaining why WorkPackage is left out.

ModelRegistry then has to register each of these names as an AlvoTorElement. It still needs a look whether it loops over the existing table in a way I can reuse. A test should check that each of the four names resolves to an AlvoTorElement type. It should also check that WorkPackage still maps to its own descriptor and is not registered twice.